The advert mapper interfaces sit in their own `advert` subpackage under `com.zennerix.fossicker.admin.domain`, apart from the rest of the domain layer. Move them up into the shared domain package so mappers are grouped the same way across the admin module.

Right now `MaterialServiceImpl`-style services in `com.zennerix.fossicker.admin.advert.impl` import `ActivityAdvertPositionRelationMapper`, `MaterialMapper`, `ActivityAdvertPositionMapper`, `ActivityAdvertMaterialMapper` and `MaterialRelationMapper` from `admin.domain.advert`. Once those interfaces move up one level to `admin.domain`, every such import breaks. This service only needs its two mapper imports repointed; no logic changes. The sibling advert services need the same import change. I am not renaming the mappers and not adding aliases or forwarding types, because a plain package move keeps things simpler.

Other work goes with it. The mapper interfaces need their package declarations changed. Any XML mapper files probably name the old fully qualified types in their namespace attributes, so I need to check those. Any `@MapperScan` base package or similar scan configuration also needs a look, so the moved interfaces are still picked up. The test to pin down is that the admin module compiles and the application context starts with these mappers wired into the advert services.